The movie player screen plays the stream but gives the viewer no way to control it. The picture fills a bare surface with no pause button, no seek bar and no duration, so once playback starts the viewer can only leave the screen. The player should show standard playback controls over the video, and tapping pause should actually pause playback, with the play button taking its place. The Movies job test should cover this as well, so the whole path from the tile to a pausable player stays working.

Right now MoviePlayerActivity creates a plain SurfaceView, uses it as the content view and passes it to the SimpleExoPlayer through setVideoSurfaceView. The player prepares the media item and starts with playWhenReady set to true. The video renders, but nothing on screen talks back to the player, so there are no controls at all. That is the whole cause. A raw surface is only something to draw on, and it has no control overlay.

The simplest fix is the ExoPlayer UI PlayerView. It supplies its own surface plus the standard control layout, which includes the exo_play and exo_pause buttons, the exo_progress bar and the exo_duration label. I replace the SurfaceView with a PlayerView as the content view and set view.player to the SimpleExoPlayer instead of calling setVideoSurfaceView. Building a custom control bar and wiring each button to the player by hand would repeat what PlayerView already does. The DRM setup on the media item and the rest of the player setup stay as they are.

The test has to prove the controls are really there, not just that the activity didn't finish. I build MoviePlayerActivity with the intent from the detail screen, then wait until exo_pause, exo_progress and exo_duration are all shown. The check has to test isShown as well as look the view up, because the controller can exist without being visible. I fetch the Player from the PlayerView, which I expect to be the first child of android.R.id.content. I assert that playWhenReady is true, click exo_pause, wait for exo_play to be shown, and assert that playWhenReady is now false. That ties the UI state to the player's actual state.

One edge case is timing. The controller may show or hide asynchronously under Robolectric, so each visibility check goes through AppTestSupport.waitFor and not a direct assertion. The existing check on the stream URL in the intent stays unchanged.